Saved text designs that use the 3.5.0 "Blocks Light" layout (parcel kind 2) cannot be restored right now. The parcel creator rejects that kind and throws "No creator of kind 2 in the build", because its legacy class has been held back. That legacy class is now in a buildable state, so kind 2 should be read back as that legacy design again. Older saved designs should then render the way they did before.

Today MultiTypeParcelCreator checks the type in refuseHeldBack before anything else. Kinds 0, 2, 3 and 5 throw an IllegalStateException so they are not misread as the default's ColorPipetteItem. The kind-2 branches in both the single-object and the array factory are commented out, and the import of TextDesignBlocksLight_V3_5_0 is too. The held-back note says only that the class is held back. That class now compiles against SemVersion, RowAttributes, RowLayout.prepare(), and a CREATOR built from MultiTypeParcelCreator(2), so kind 2 can come back.

I'm only re-enabling kind 2. Kinds 0, 3 and 5 keep throwing, and TextDesignSunshine_V3_5_0 and ConfigMap stay commented out because their classes are still held back. I need to drop 2 from the switch in refuseHeldBack. I also need to restore the import and uncomment both case 2 branches, so that createFromParcel builds the object from the Parcel and newArray returns TextDesignBlocksLight_V3_5_0[size]. Removing only the refusal would be wrong: kind 2 would then fall through to the default branch and be read as the wrong type. A test should write a TextDesignBlocksLight_V3_5_0 to a Parcel and read it back through its CREATOR, checking the type and that getLegacyVersion is 3.5.0. It should also check that newArray(n) has the right component type and that kinds 0, 3 and 5 still throw.